Composable content slots are currently typed as the concrete `ColorSpec` class. That ties every consumer, including `Defaults.content` readers and the `bind` signatures, to one wrapper type. Those slots should accept any Compose composable lambda, so that content from the runtime or from other sources can be passed in without going through that class.

Right now `ContentLambda3` reads `Defaults.content` into a local typed `ColorSpec`. It does this in the constructor's default branch, where the value is read but not used. It does it again in the invoke path, where it calls `invokeContent(source, composer2, 0)` unless `(intValue() & 3) == 2` and the composer is skipping. Other types declare their content slots with the same concrete type: `ActionHandler.bind`, `SubscriptionScope.bind`, and the fields in `SelectableItemContent`, `ScreenWrapper` and several more. The class is only a way to build a composable lambda from a key, a block and a tracked flag. Using it as the declared type locks everything to that construction path. I'll make `ColorSpec` delegate to `composableLambdaInstance`, keep its argument order for existing callers, and type every slot, field and local as the runtime's `ComposableLambda` interface.

In this file that means two local declarations plus the import. I still need to check that `invokeContent` is reachable through `ComposableLambda`. If it is a project-specific method, the call needs a look, and so does the declared type of `Defaults.content`. Construction sites such as `new ColorSpec(1742425568, option, true)` stay as they are and only their declared type widens. A test should check that the default content still renders when the composer is not skipping, and that it is skipped when `(changed & 3) == 2` and skipping is on.